Deleting a song's file crashes when the file sits on a path that StorageManager does not recognize as any storage volume. The volume lookup returns nothing and the code dereferences it anyway. Files on no known volume should be handled like any other non-rewritten path and deleted normally. The song tests also should no longer need to register a fake primary volume to avoid the crash.

Right now LocalUtil.getFileByPath skips the lookup for paths containing "/storage/emulated/0". For every other path it calls sm.getStorageVolume and immediately asks the result isPrimary() and isRemovable(). The doc comment even admits sv is dereferenced without a null check. When no volume holds the path, getStorageVolume probably returns null, so the call throws before the delete ever happens. The fix that fits the existing contract is a null guard folded into the same condition. That way an unknown volume falls through to the default branch and gets returned unchanged as a plain File. I prefer this to forcing a lookup or inventing a fallback volume, because "returned unchanged" is already the behavior for every path that isn't a non-primary removable volume. The doc comment changes to say so.

SongActionsTest currently works around the crash in setUp. It registers a primary StorageVolume for Utils.SD_CARD with StorageVolumeBuilder, so the lookup finds something. I want to drop that setup, along with its now-unused imports (UserHandle, StorageManager, StorageVolumeBuilder, Utils). Then deleteWithTheFileRemovesRowAndFile exercises exactly the no-volume case. I'll note that on the test so a reader knows it pins down the null path. It should still verify that both the row and the file are removed. Whether the other tests in the class relied on the registered volume is worth a quick run to confirm.